On the Mine tab, the header at the top of the screen has a teal background. The member's level badge and the growth points text sit on that header, and they do not read clearly. The badge's mark does not stand out enough from its own background. The growth-points text is too faint against the teal. Members cannot easily see their level or their growth.

Both should be legible:
- the badge's mark should clearly contrast with a solid ground behind it;
- the growth text should meet normal text-contrast expectations on the teal.

The daily-sign test for this screen should guard against these regressing.

The existing test, signingInShowsTheDaysTasks, signs in and stubs the personal center and daily-check responses. It then looks up ll_sign straight from the Mine tab and checks that it is visible. It never stubs the user-privilege endpoint, so the level badge and growth value probably stay empty or default during the test. Nothing checks how they look. The reported problem is visual: the badge (iv_level) and the growth text (tv_grow_value) sit on the teal header rl_top and are hard to read. The fix itself goes in layout, drawable or colour resources, which still need a look. The test needs to pin down the outcome.

I want the test to stub activity/privilege/get-user-privilege with a level of 3 and growth of 120 so both views are populated. I will scope the lookups to the rl_top header so I know I am measuring what sits on the teal. I could compare resource colour IDs, but that would only pin the current implementation, not what a member actually sees. Drawing is better. I will run the test under GraphicsMode NATIVE, draw the header into a bitmap and sample the teal at its left edge, one pixel in and halfway down. That point is beside the avatar and clear of the rounded corners, so it reads true background rather than a corner or a child view.

For the badge, I draw iv_level alone and compare its centre pixel (the mark) with its corner pixel (its ground). The corner must be fully opaque. If it were transparent, the comparison would measure nothing real. I require a contrast of at least 3, which suits a graphic. For the text, I take tv_grow_value's current text colour and require at least 4.5 against the sampled teal, which suits body text. Failure messages print both colours in hex so a regression is easy to diagnose.

One edge case: the badge's centre pixel has to land on the mark, which depends on how the level artwork is drawn. Other screens' tests in this effort use the same drawn-pixel approach, so this stays consistent with them.